The page-content lambda still reads `pageData.loading` to decide whether the preview button is enabled. The page data now reports its in-progress state through `busy`, so the lambda should read that instead. The button has to stay disabled exactly while work is in progress.

Today the lambda computes `enabled` as the negation of `pageData.loading`. The preview button is disabled while that flag is true, and the explanatory comment says the same. The page-data type is being renamed alongside other changes, such as `currentUser()` becoming `getAccountInfo()`, `unreadCount()` becoming `countPendingItems()` and `ListEntry` becoming `Bottle`. Its in-progress flag is now `busy`, so the old field reference has to follow. The logic stays identical: `enabled` is still the negation of the flag. The rest of the nearby rebuild check, with its `(intValue & 0xe) == 4` test and `scopeChanged`, is not altered.

Before changing it I should confirm that `busy` means the same thing `loading` did, that is, true while work is running. I should also check whether other readers of `loading` elsewhere still need updating. I update the comment so it names `busy` as well. A test should show the button disabled when `busy` is true and enabled when it is false.